The start tests give no say over which intent opens MainActivity, so the lifecycle test cannot clearly start the app the way the home-screen launcher does. Each test should state its starting intent: a launcher intent in one case, none in another.

StartTest calls launch() with no arguments and reads recorded engine calls through a scripts() helper. The test base is being slimmed down. It will probably take the starting intent as a parameter, and tests will read the static JsEngine.scripts list directly, which endProcess now clears. So StartTest has to follow. For lifecycleReachesTheEngineOnlyOnceItIsLoaded I pass an explicit ACTION_MAIN intent with CATEGORY_LAUNCHER. That matches how StartExample now builds its launch, instead of asking the package manager for the launch intent. userAndDeviceInfo does not care how it was opened, so it gets launch(null), the same as the new LoginTest.

The check that nothing reaches the engine before it loads becomes scripts.isEmpty() on the static import. It still depends on the list being cleared between tests. AppTestBase's endProcess now does that, so the test should still show that pause and resume send nothing before jsEngineLoaded. I still need to look at launch's new definition to confirm how it treats a null intent.